The address autocomplete screen needs a view model factory that can build its places view model. The shared callback dispatcher we use for small interface implementations does not offer this today, so there is nothing the screen can hand to the view model machinery to get a ready-made places view model. That factory should build the view model from the application found in the creation extras and from the screen arguments the handler holds. Every request should get its own dependency graph, so no fetch operations, config or repository instance is shared between two view models.

MultiplexHandler is a single class carrying a `kind` and a mutable `target`. It implements a set of unrelated interfaces: the descriptor visitor, Callback2, the annotation argument visitor, the menu presenter callback and B_2. Each override casts `target` to whatever it needs. The header comment lists what the class currently covers, and ViewModelFactory is not among its supertypes. So the address autocomplete screen cannot get a factory for PlacesViewModel from it.

The need is plain wiring. PlacesViewModel takes PlacesFetchOperations, PlacesConfig, PlacesRepository and the Application, and the repository sits at the end of a chain of module-backed factories. I plan to add ViewModelFactory as a supertype and implement `create(modelClass, extras)` directly. It gets the Application through ExtrasSupport.requireApplication and reads the PlacesScreenArgs from `target`. It then builds the graph inline: PoolModule, SerializationModule and ApiModule instances, InstanceFactory wrappers around the application and the arguments, and DoubleCheck-wrapped providers. The numeric selectors passed to InstanceProviderFactory, PairedProviderFactory, ProviderFactory, TripleFactory and FetcherFactory pick the binding inside each multi-purpose factory. Their meaning is unclear from here, so I will copy them exactly and not reinterpret them.

I build a fresh graph inside `create` rather than keeping providers as fields on the handler or in the companion object. Cached providers would quietly share a repository or service between view models. The doc comment on the method states the intent: a new graph per call, with DoubleCheck making each provider return a single instance within that graph. TripleFactory needs its arguments as the dagger internal Provider and Factory types, so the combined and single factories are cast to those aliases and the service factory to the Factory alias. The return type narrows to PlacesViewModel, which I expect an override can do, but I need to confirm the interface's declared return type allows it.

There are edge cases. `target` must be a PlacesScreenArgs, otherwise the cast throws, so whoever creates the handler for this role has to set it. If the extras carry no application, requireApplication is expected to fail early, and that beats a null slipping into the graph. `modelClass` and `kind` are not consulted: this override always builds a PlacesViewModel. That is fine only while the handler instance given to the view model provider is dedicated to this screen. The `fetchOperationsProvider`, `configProvider` and `repositoryProvider` values are typed as javax.inject.Provider with star projections, so each `get()` result is cast to its concrete type at the constructor call.

Other changes follow. The file needs the new imports for the modules, factories, DoubleCheck, InstanceFactory, the aliased dagger Provider and Factory, and the screen types. The companion file in app.bridge5 drops the very same imports: Application, the ApiModule/SerializationModule/PoolModule group, DoubleCheck, ViewModelExtras, the Places types and ViewModelFactory. So its old copy of this wiring probably goes away, and its callers need a look to make sure they now obtain the factory from MultiplexHandler with the right target. I also extend the header comment to mention the address autocomplete view model factory.

A test should call `create` twice on one handler with the same arguments and check two things. The view models must be distinct, and so must the repository and fetch operations instances behind them. Within one call, the application passed to the view model must be the one from the extras. A handler whose target is not PlacesScreenArgs should fail, and so should extras without an application, and the test should assert those failures rather than let a partly built view model through.